Several Starline coroutine bodies, including StarlineSlotsRefresh, read CoroutineSingletons.COROUTINE_SUSPENDED into a local they never use, and they import it only for that. This dead code clutters the suspend lambdas and draws unused-variable warnings. It should go, with no change in behaviour.

In StarlineSlotsRefresh.invokeSuspend, the second statement, right after the declaration of value, stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. The body then calls ResultKt.throwOnFailure and works on the view model's uiState without ever reading that local. This body has no suspension point that returns the marker, so the variable is dead. The same unused local and import sit in StarlineHistoryReload, StarlineHistoryNextPage, StarlineSlotSelector and StarlineEmptyRefresh, so I remove it from all of them together.

I drop the local and its import rather than using the marker, because none of these lambdas suspends. Reading the enum constant has no side effect, so removing it cannot change the result. Nothing else in each file should use CoroutineSingletons; if one did, the import could not go, so a compile run will confirm that. No new behaviour needs a test. The existing tests for refresh, reload, paging and slot selection should still pass, and each lambda should still return Unit.INSTANCE where it did before.